When a video is concluded while offline, its conclusion is stored locally as pendent, but nothing sends it when the device comes back online and the category's list is loaded again. The server's answer then lacks the conclusion, and it may never be recorded. Pendent local changes should reach the server, with the date they were recorded offline, before any remote list or object is fetched.

Today the public getRemoteList and the private getRemoteObj entry points go straight to their private overloads and call the server. The base remote repository knows nothing about sync state. The sync repository subclass has checkPendentSync, which walks the pendent rows through sendNext and then calls a callback, but nothing ties it to a load. A remote load can therefore race past unsent local rows, or replace them with stale server data. I want a hook in the base class that wraps each remote load. By default it just runs the load. The sync repository overrides it to run checkPendentSync first and call the load from its callback. That keeps sync concerns out of the generic base and avoids copying pendent checks into every caller.

The hook goes only on the public getRemoteList and private getRemoteObj entry points, not the private overloads with the trailing boolean. Otherwise I would probably re-enter the pendent check on internal paths. If there is nothing pending, the load should still run. I need to check that checkPendentSync calls its callback even then. A test should conclude a video with the server stopped, restart the server, and reload the category. It should then assert that the conclusion arrives carrying the offline date, not a fresh one.